The tests in ExitActivityTest interfere with each other when they load images through Picasso. A test that runs after another one can hit a Picasso left over from the earlier test whose dispatcher no longer runs, so image loading stalls. Each test should start with a working Picasso, so the tests pass reliably no matter what order they run in.

Right now setUp starts StandInServer and clears the exit ad list with AdData.setArrAdDataExit, but it does nothing about Picasso. Picasso keeps a static singleton. When a test ends, Robolectric shuts down its background loopers, and Picasso's dispatcher thread is one of them. The next test then reuses the singleton holding the stopped dispatcher, so image requests probably never finish and anything waiting on them hangs. I want every test to get a fresh Picasso.

Picasso has no public way to clear the singleton, and I don't want to change production code only to serve the tests. So in setUp I use reflection to set the package-private static field "singleton" to null. The next Picasso.get or with call then builds a new instance on the current test's loopers. The catch is that the field name is internal to Picasso, so a library upgrade could rename it. If that happens, getDeclaredField throws in setUp and every test fails loudly rather than going stale without a sign. A check for this should run tests that load images one after another in the same run and confirm that the later ones still complete.